The Event2 sign-in events (AccountPasswordSuccess, SetupBiometricSuccess and their Mdc variants) build toString, equals and hashCode by calling static helper functions on AuthToken and SecretToken. The Action events are moving off these same helpers. The events only hold plain String tokens, and they should not depend on those helpers to describe or compare themselves. Each event should still print the same text as today, for example "AccountPasswordSuccess(authToken=AuthToken(authToken=…))". Equality and hashing should keep their current results, so logs, tests and deduplication built on these events keep working.

Right now each token-carrying event in Event2 stores its tokens as String fields. Every piece of value-object behaviour goes through static helpers: AuthToken.toString_impl, AuthToken.equals_impl0 and AuthToken.hashCode_impl, plus the matching SecretToken functions. AccountPasswordSuccess wraps one auth token. SetupBiometricSuccess wraps a secret token and an auth token. The two Mdc classes have no field and pass null to the same helpers. That makes every Mdc instance equal to every other and gives them all the same hash.

I want the events to stop relying on those helpers and spell out the behaviour with plain Java. The Action interface's BiometricPasswordConfirmationSuccess is getting the same treatment. Keeping the two consistent means there is one way these wrappers are formatted and compared across the module. The helpers are thin wrappers around String behaviour, so they add a dependency on AuthToken and SecretToken internals for no real gain.

For toString I'll write out the wrapper text directly: "AuthToken(authToken=" + token + ")" and "SecretToken(value=" + token + ")". That is probably what the helpers produce, and it keeps the outer format, such as "SetupBiometricSuccess(secretToken=…, authToken=…)", unchanged for anyone reading logs. For equals and hashCode on the real events I'll use String.equals and String.hashCode on the fields. SetupBiometricSuccess keeps its formula: 31 times the secret token's hash, plus the auth token's hash. The order matters, because swapping the fields would change every value. For the Mdc classes I'll use java.util.Objects.equals(null, null) and Objects.hashCode(null). Those return true and 0, which keeps the current "all instances equal, constant hash" contract. The toString output becomes "AuthToken(authToken=null)" inside the outer text. I could drop those null checks entirely, but keeping the shape parallel to the non-Mdc classes makes the code easier to compare and keeps the all-equal behaviour explicit.

One edge case needs a look. The old equality helper probably tolerated null, but calling authToken.equals or secretToken.equals directly on the receiver will throw if the field is null. The constructors take a plain String, so I need to confirm that callers never pass null. If they might, Objects.equals and Objects.hashCode would be the safer choice for the real events as well. Hashing has the same concern. The Mdc variants are unaffected, since they never touch a field.

The same replacement is happening in Action's BiometricPasswordConfirmationSuccess, and the ActionBus and ActivityResultSource rework is landing alongside it. Within Event2 I should search for any remaining uses of the AuthToken or SecretToken helpers beyond the four classes I know about. A half-converted file would still carry the dependency. The comments around these methods mention the helpers by name, so I'll reread them while I'm there.

Tests should pin down the exact toString text for all four classes, including the nested "AuthToken(authToken=" and "SecretToken(value=" segments and the null forms in the Mdc variants. They should check that two AccountPasswordSuccess instances with equal tokens are equal and hash the same, and that different tokens are not equal. For SetupBiometricSuccess, a test should compare the hash against 31 times the secret token's hash plus the auth token's hash, and confirm that differing in either field breaks equality. For the Mdc classes, tests should confirm that any two instances are equal and that hashCode is 0.